The app's internal notices (an order's status changing, logging in or out, a new notice arriving) currently go out as ordinary system-wide broadcasts, so any other app could hear them or send fake ones. They are only meant for the app's own screens and should stay inside the app, and the receivers listening for them should only hear what the app itself sends. The shuttle order tests must keep checking that polling sends its answer, that it stops when the order ends, and that a notice push is handed on. They should do this against what in-app listeners actually receive.

The app sends these notices with `Context.sendBroadcast`: `ShuttleOrderManager` for `ACTION_ORDER_CHANGED`, `LoginFragment` and `KKAccountManager` for the two login-changed actions, and `MenuFragment` registers its receiver directly on the application object. I am moving the senders and `MenuFragment`'s receiver to `LocalBroadcastManager`, so the notices never leave the process. `DrawerTest` follows along by registering and sending through the same manager. The notice action that a `passenger_notice` push produces is probably sent from push-handling code that has to move as well. I still need to check every sender and receiver of these actions, because a sender left on the old route would simply go unheard.

In this order test, `polled()` and the notice check read `shadowOf(KKApplication.getInstance()).getBroadcastIntents()`, which records only `Context.sendBroadcast` calls. The resets use `clearBroadcastIntents()`. Once the order manager sends locally, that list stays empty, so `polled()` would always be false. The "polling stops" assertions would then pass without testing anything, and the notice assertion would fail.

I am registering a real `BroadcastReceiver` with `LocalBroadcastManager` in `openHome`. It listens for `ACTION_ORDER_CHANGED` and the notice action and records each action it receives in a `broadcasts` list on the test. `polled()` and the notice check become `contains` lookups, and the two resets become `broadcasts.clear()`. I prefer a real receiver to looking for a shadow of the local manager. It is the same path the app's own listeners use, so the test confirms these broadcasts are actually heard, not just sent. It also mirrors how `DrawerTest` already collects what it hears.

There are edge cases to watch. `LocalBroadcastManager` delivers through a handler on the main looper instead of inline. So after `push(...)` the notice check only passes if the push helper lets the main looper run; that probably holds but needs a look. The polling checks go through `settle()`, which should already drain it. The receiver is registered before the home activity is built, so the first poll's answer is caught as well. The list is an instance field, so each test starts empty. The receiver is never unregistered, which matches `DrawerTest`. If a test calls `openHome` twice, two receivers would record each action twice. `contains` does not care about that, but a count-based check later would. `ShuttleOrderManager` still calls `setPackage` on its intent; that is harmless for local delivery.

The tests should keep pinning the same things. Before `broadcasts.clear()` a poll answer is recorded. After the order ends and the list is cleared, more settling records nothing and opens no second pay screen. A later status push for the ended order records no order answer, and a `passenger_notice` push records the notice action. If any of these senders had stayed on the system-wide route, these checks should now fail.